The order header screen reads order data straight from the order model's public fields (volume, open price, swap, order id, order type). The other order screens are moving to reach this data only through the model's accessors, so the model can keep its state to itself. The header should do the same, and it should show exactly what it shows today: lot size, open price, swap, order id and the price colour.

Right now `bindOrder` in `OrderHeaderViewModel` reads fields directly. It uses `order.volume` for the lot size, which is fixed at two fraction digits, and `order.openPrice` for the open price, formatted to the symbol's `getNumOfDecimals()`. For open orders it reads `((OrderModel.OpenOrder) order).swap`, and it also reads `order.orderId` and `order.orderType`. It already goes through accessors for `getSymbolModel()`. `CloseByOrderUiModel`, `OrderUiModel` and `CloseByViewModel` are all switching to `getVolume()`, `getOpenPrice()`, `getSwap()`, `getOrderId()`, `getOrderType()` and similar. So the order model is probably meant to be used only through getters, and any direct field access here will break or drift. I'll swap each field read for its matching getter rather than keeping the fields public only for this class. That keeps every consumer on the same contract.

Nothing else in the method should change. Pending orders still show a swap of 0. The text colour still updates only when the order's symbol name equals `symbolCode`, and type 0 still follows the bid change while every other type follows the ask change. The `notifyPropertyChanged` ids stay as they are. Further field reads may remain in parts of this file I'm not touching, and those still need a look. A test should bind an open order and a pending order with known volume, open price, swap, id and type. It should check that the lot size, open price, swap text and `orderId` come out the same as before, and that the colour changes only for the matching symbol.